The dispatch presenter does not build against the EventBus library and map event class the rest of the app uses. It subscribes and unsubscribes through calls with unclear names, and it reads a navigation event payload field under a name the event apparently does not have. It should use the standard default-bus subscribe and unsubscribe calls and read the real payload, so that dispatch navigation updates keep reaching the view.

Right now the presenter calls `EventBus.getDefault().a(this)` when it attaches and `.c(this)` in `unregister()`. Its handler reads `event.obj` for map events 202 (`NaviInfo`) and 203 (`AMapNaviLocation`). The dispatch repository, which uses org.greenrobot.eventbus, registers with `register(this)` and reads the payload as `event.data`. So the presenter's single-letter calls and `obj` field probably do not match the library or `MapEvent`. I'll switch to `register`/`unregister` and `event.data`. I could add a small wrapper around the bus, but the other callers are moving straight to the library names too (`OrderOngoingPresenter`, `OrderEvent`, `WxPayUtils`, `IdCardActivity`), so direct calls keep things consistent.

Behaviour stays the same. A null payload is still skipped, 202 still updates the view's remaining distance and time and calls `updateNaviInfo`, and 203 still calls `updateNaviLocation`. `unregister()` stays separate from `onDetach`, as its comment says. The inline comments still say "obj" and should probably be updated too. A test should check three things: a 202 event carrying a `NaviInfo` reaches `showRetainDistanceAndTime`, a null payload does nothing, and no events arrive after `unregister()`.